Callers of the App companion still go through a lowercase `App.companion` field. That no longer matches how the App class exposes its companion, so the localized error messages in the JS import handler may not build. These references should use the companion under its proper `App.Companion` name.

In this result handler, two error paths look up localized text through `App.companion.getString2(...)`: the "only JS files are supported" message and the "cannot open file" message. The first fires when the path ends in neither "js" (case-insensitive) nor "txt" (case-sensitive). The second fires when `UrlRouter.cacheUriText` returns null. The lowercase field name is the problem: the App class is moving to expose its companion as `App.Companion`, so these references must follow. A local alias or a static helper would only hide the mismatch, so I'm switching to `App.Companion` directly and keeping each call's arguments, conditions and return values as they are.

The same rename runs through the other handlers: result callbacks, the update check, extension installers and the lambda dispatcher. In the dispatcher, `getApp().activity` also becomes `getInstance().getActivity()`, so I'll search the whole project for any leftover `App.companion`. The build is the real test. After that, a check that the two messages still appear for a wrong extension and for an unreadable URI would pin the behavior down.